Every service that fetches the current user from the Redis cache under the "sys_user_info:" key prefix writes an explicit SysUserInfo cast in front of CacheDataUtil.getCacheBean, even though it already passes SysUserInfo.class. The transfer-detail service does this in its delete, add and update methods. Call sites should take the result as a SysUserInfo directly, with no cast, the same way in every service. This cuts noise and lets the compiler check the type from the class argument.

Today each of the three methods in this service calls getCacheBean with stringRedisTemplate, the "sys_user_info:" prefix and SysUserInfo.class, then casts the result to SysUserInfo. The rest of each method is left as it is. When the user is non-null, its userId becomes the update user, or both creator and updater in the add path. When it is null, those fields stay unset and the operation carries on. The cast adds nothing once getCacheBean ties its return type to the Class argument. I still need to check that CacheDataUtil.getCacheBean declares a generic return, something like T for a Class<T> parameter. If it still returns Object, it has to become generic first, or dropping the cast will not compile.

I prefer one generic signature over keeping the casts or adding a per-type helper such as a getUser method. The class literal is already at every call site, so the type information is in place. Only the redundant cast at each caller needs to go.

The same cleanup has to reach every other caller: report lock, outside voucher, subject transformation, scenario, scenario relation, product cell detail, third-party supply, voucher template and any further ones. Otherwise the code stays mixed. Behaviour should not change. A null from the cache assigns as null, just as it did through the cast, so every null check in this file keeps working. A test should cover both the add and the update paths. With a cached user, createUser and updateUser should hold its userId. With no cached user, the state change or save should still go through and leave the user fields unset. A full compile of all callers is the main check.